Several activities use cryptic local names: `ii`, `arg0`…`arg3`, `mWindowManager`, `projects`, a field called `i`. In the identity-information screen, the two dialog fields are called `ctEditText` and `nEditText`. In each dialog one is hidden and the other edited, so it is easy to mix up which field holds the name and which holds the ID card number. These names should say what the value is. The goal is faster and less error-prone reading and editing. Every screen must behave exactly as it does today.

The identity screen opens two dialogs from the same `modify_edittext_view` layout. The name dialog hides `R.id.edittext` and shows `R.id.edittext2`, filled with the current `nameTV` text. On confirm it copies that text back into `nameTV` and reveals `rightTV`. The ID-card dialog hides `edittext2`, leaves `edittext` at its layout visibility and fills it from `idcardTV`. On confirm it reveals `rightTV` and writes the text into `idcardTV`. Separately, `handleActionSuccess` casts the result for the "idcard" action to `IdentityInformation`. If it is not null, it fills the name, sex, phone and ID-card labels. All of that logic is fine. The trouble is only that `ctEditText`, `nEditText` and `ii` tell a reader nothing. The layout ids `edittext` and `edittext2` give no hint either.

I'm renaming locals only. `edittext` becomes `idcardEditText` and `edittext2` becomes `nameEditText`, in both dialogs, so each name follows the view it points at rather than the dialog it appears in. The result variable `ii` becomes `info`. I considered renaming the layout ids themselves. That would touch the layout XML and anything else that references those ids, which is more than this cleanup needs. I also considered folding the two near-identical dialog builders into one helper. That would change structure, not just names, and would make a pure-rename review harder. Both can come later.

The one thing to get right is which variable is `final`. In each dialog, only the field read inside the anonymous `onClick` is captured. In the name dialog that is `nameEditText`; in the ID dialog it is `idcardEditText`. The hidden field in each stays non-final, exactly as before. Every captured use inside the listeners has to switch to the new name, or the code won't compile. For `info`, I still need to check whether this class or `BaseActivity` has a field named `info`. If it does, the new local would shadow it inside that block. That is harmless here, because the block only reads the cast result, but I want to know rather than assume.

The same clean-up goes into the other activities. In `WebViewActivity`, the Intent `ii` becomes `intent`. In `VideoGridActivity`, the `arg` parameters become `parent/view/position/id`, and the manager, resolver and projection names are cleaned up. In `ActivityCommentListActivity`, the field `i` becomes `commentType`. That screen's literal request code 1 is said to equal `RESULT_FLAG_COMMENT_EVENT`, so I'll pass the constant instead, which keeps the value the same. The `position>0` and `position-1` offset in the video grid must stay exactly as it is.

Since behaviour must not change, a test should pin down the visible effects. Opening the name dialog should show only the second field, prefilled with the current name. Confirming should update `nameTV` and make `rightTV` visible. The ID dialog should hide the second field, prefill the first with the current ID, and on confirm update `idcardTV` and show `rightTV`. Delivering an `IdentityInformation` under "idcard" should fill all four labels. A null object for that action should leave them untouched.